When a live channel offers more than one stream, pressing play on its details screen always starts the first one, and the user has no way to reach the others. If that stream is down or poor, the channel can't be watched. With the app's own player, the user should pick which server to play when a channel has several streams.

Today, when the vlc setting is off, `onFirstMediaClick` in `StreamingetailsActivity` goes straight to `selectStreamVideo(activity, media, null, 0)`, so the channel always plays its first video. The player side already has a server picker: `MoviesListAdapter.chooseStream` builds an `AlertDialog` from a list of server names and passes the picked index to a `DialogInterface.OnClickListener`. I'd rather reuse that than write a second dialog. It is package-private and typed to `IxvaRiaMainPlayer`, so I will make it public and take a plain `Context`, since it only needs a context for the builder. Its current callers in the player should probably keep working, because a player activity is a Context, but that still needs a check.

In the details activity, after the premium gate and the vlc branch, I will show the picker only when `media.getVideos().size() > 1`. I map each video's `getServer()` through `String.valueOf` so that a missing name shows as text and doesn't fail, and I pass `which` on to `selectStreamVideo`. A single stream still plays directly, and the vlc path still uses the first link. The test should give a channel two videos, press the play button, check that the latest dialog lists "Two" at position 1, click it, and check that the started activity is the player and that its `ixvaria_media_key` media carries the second stream's URL.